The vehicle action tests work around announcement pop-ups that might open over the action sheet. They search every shown dialog for the sheet, and the disconnected-parking test only checks that no parking confirmation fragment appeared. That is too lenient: an unexpected dialog over the sheet would go unnoticed. The tests should require that the action sheet is the topmost dialog and that nothing at all opens over it.

Right now sheetFor clicks the row's item_layout, then walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog holding bottomsheet_recyclerView. It throws "no action sheet" if none does. The parking test for the disconnected vehicle "MH12 LP 0917" checks the "vehicle is not connected" toast, that the sheet is still showing, that there is no "parkingFragment" in the list's child fragment manager, and that the backend has no sensor mode. All of this exists because home announcement pop-ups were expected to stack over the sheet. The lenient lookup hides any stray dialog, and the fragment check only rules out one kind of confirmation.

I'll have sheetFor return ShadowDialog.getLatestDialog(). The parking test then asserts that the latest dialog equals the sheet, so any dialog opening over it fails the test. The toast and sensor-mode checks stay. The List import is no longer used, so it goes. Before I rely on this I need to confirm that announcement pop-ups really don't open during these tests. Otherwise the stricter assertions fail for the wrong reason.